Merging one ListenerUpcall builder into another is broken for its nested messages: version, ready, registrationStatus and reissueRegistrations. When the builder already holds a set, non-default value for one of these, it is meant to merge the incoming message into it field by field. The calls it uses for that merge do not line up with the merge methods each nested builder really offers, so the merge path does not work as written. The wanted outcome is that each nested field merges through its own builder's proper method, so merging two upcalls combines their nested contents as intended.

For each nested field, the merge logic in this builder checks the field's presence bit (2, 4, 16 or 64) and whether the current value is the default instance. If the bit is clear or the value is the default, the incoming message replaces the current one. Otherwise it seeds a builder from the current value, merges the incoming one into it, and builds the result. It calls a generic `mergeFrom` on every nested builder, but each of these builders names its typed merge method differently. `ClientProtocol$Version`'s builder takes `mergeFromMessage`. `ReadyUpcall`'s builder takes `mergeFromUpcall`. The builders for `RegistrationStatusUpcall` and `ReissueRegistrationsUpcall` take `mergeUpcall`. A plain `mergeFrom` probably either fails to resolve or lands on some other overload, not the typed field-by-field merge, so the merge path is wrong.

My fix is to call each builder's real typed merge method. I will not add a shared `mergeFrom` alias to every nested builder, even though the uniform call sites hint at one. That would touch many builder classes, and the mismatched naming is spread across the codebase. Sibling builders such as `ServerToClientMessage`, `RegistrationFailureUpcall`, `RegistrationP`, `ServerHeader` and `AckHandleP` need the same kind of correction, including a few spots that call `newBuilderFrom` or `buildPartial` where the type expects it. I will keep each builder factory (`newBuilder` versus `newBuilderFrom`) and each build call as they are. In particular, `ready` still finishes with `buildChecked` while the others use `buildPartial`, and I am deliberately not changing that. The replace branch and the bit-setting after each branch also stay unchanged. Other callers across the project probably need the same check.

A test should build two ListenerUpcalls that both carry a non-default version, ready, registrationStatus and reissueRegistrations. Merging them should combine the fields of each nested message, not simply replace them. It should also cover the case where the target holds a default instance or has the bit clear, and confirm that the incoming value is taken as-is and the presence bit ends up set.